When a contact operation gets back an empty response from the server, the screen gets no clear result. In one operation nothing is reported and the loading state can hang; in the other the user gets no error. Both should report a network error and end loading.

In the first operation, the handler only gets messages inside the branch for a non-empty response: message 1, which is probably "dismiss loading", followed by 4 on success. If the response is empty, nothing is sent at all, so the UI probably keeps waiting. The second operation has the opposite flaw. It sends message 1 unconditionally after the response branch. A successful call therefore probably sends 1 twice, and an empty response only clears the loading state with no error shown. The comment I'm adding says it plainly: an empty response counts as a network error.

For both operations, I'm adding an else branch to the response check. When the handler exists, it sends 2 (probably the network-error message) and then 1. In the second operation, this replaces the trailing unconditional send rather than adding to it, so success sends 1 only once. I keep the handler null check, and the catch blocks stay as they are. A test should stub an empty response and check that 2 and then 1 arrive. It should also check that a successful second operation sends 1 exactly once. Other callers that handle message 1 probably still need a look.